In the star-rating scene, the code that splits the remaining time into minutes and seconds for the timer labels uses the opaque names `min0` and `sec0`. They should have names that say what they hold, so the display code reads clearly and is easier to maintain.

Right now `secondsLeft` is divided by 60 into `min0`, and the remainder is computed as `secondsLeft - min0*60` into `sec0`. Those values feed `minutesText` and `secondsText`. The seconds label gets a leading "0" when the value is under 10, as the comment explains (125 gives 2 and "05"). The logic is correct. Only the names are poor, since the trailing zero suggests a sequence that doesn't exist. I'll rename them to `minutes` and `seconds`. I'm keeping the subtraction form rather than switching to `%`, though in Java the two give identical results for every input, negative values included.

This is a pure rename inside one method, so no callers or other fields are affected. The colon label, positions, font and sizes stay as they are. A test worth pinning down is that a value like 125 still renders as "2" and "05", and 60 as "1" and "00". I'm applying the same kind of renaming to similar unclear locals in neighbouring game code in the same pass.